The wallpapers tab has a test for the happy path: the server's wallpapers are listed, and applying one sets both the system and lock-screen wallpaper. Nothing covers what happens when the image cannot be downloaded at apply time. If the server goes away after the wallpaper screen has loaded, the user should see the usual request-failure message and the device wallpaper should stay untouched. That behaviour needs a test so a regression, such as a silent failure or a half-applied wallpaper, gets caught.

The current test for the wallpapers tab does everything in one method. It starts the stub server on port 8910, initialises the test WorkManager, and sets the install variant to "control". It then opens the main app on the themes tab's wallpapers and waits for the adapter to hold wallpapers and the list to have children. It checks the ids and the first url. After that it taps the first item, confirms the action bar title is "Wallpapers", waits for the apply button to enable, taps it, and waits until DeviceWallpaper.set holds two entries, the system and lock flags.

I want a second scenario where the download fails. Almost all the setup is the same, so copying it would double a long, fragile preamble. I'll split the existing body into two private helpers. The first opens the wallpapers list and returns the activity and RecyclerView as a pair. The second taps the first row, checks the screen and title, waits for the apply button to enable, and returns the button. The existing test then keeps its assertions on ids, url, and the two flags. The new test uses the same helpers and only diverges at the point of failure.

The failure has to happen after the wallpaper screen has loaded. The server is needed for the sync and the list, and most likely for enabling the apply button, since the button waits on something. I'm inferring that it waits for the image or its metadata, which I should confirm. So I stop StubServer only after the apply button is in hand, then click it. That way the failure lands on the download done at apply time, not on screen setup. The tearDown already calls StubServer.stop(). Stopping twice is probably harmless, but I should check that stop tolerates an already-stopped server.

For the assertion, I wait until ShadowToast.getTextOfLatestToast() is non-null. Then I compare it to "The request failed. Please try again.", which I believe is the app's existing generic request-failure text and is worth checking against the resources. I also assert that DeviceWallpaper.set is empty, meaning neither flag was written, which guards against a partial apply. That needs assertTrue and the ShadowToast import. I'll also import Button directly instead of writing android.widget.Button inline.

DeviceWallpaper.set is shared state on a test shadow, so a map filled by the happy-path test could leak into the failure test depending on run order. I'll clear it at the start of the open helper so each test begins empty. Toasts are reset per Robolectric test, so the latest-toast check shouldn't see stale text, though waiting only for non-null does mean any toast would satisfy the wait. The equality check afterwards is what actually pins the message.

What the new test pins down is the user-visible outcome only. The failure text is shown, and no wallpaper flag is set, neither system nor lock. I'm not asserting on internal retry or error types, so the test survives refactors of how the download is done.